The Georgia State campuses in the multi-campus registry are keyed by bare integers: 17, 48, 50, 51 and 52. A reader cannot tell which school ID belongs to which campus without looking elsewhere, and the IDs can drift out of step with other code that refers to the same campuses. Arizona State entries in the same table already use readable named IDs. Georgia State's entries should read the same way. The registry's behaviour should not change: each campus keeps its current ID, name, view reference and header image.

Right now the static map in MultiCampus registers Georgia State's five campuses with literal integer keys. Atlanta is 17, Clarkston 48, Decatur 50, Dunwoody 51 and Newton 52. Each maps to a Campus with the shared "refToGeorgiaStateCampusChooser" view and its own "iOS Header Template - …png" image. Just below, the Arizona State entries are keyed by ArizonaState.Downtown, ArizonaState.Polytechnic and ArizonaState.Tempe. So the code already has a pattern of naming school IDs per institution, and Georgia State is the odd one out. Literal IDs are easy to mistype, and when they are repeated elsewhere they can quietly disagree.

I'll follow the Arizona State pattern and key the entries with GeorgiaState.Atlanta, GeorgiaState.Clarkston, GeorgiaState.Decatur, GeorgiaState.Dunwoody and GeorgiaState.Newton. That means a GeorgiaState holder whose int values are exactly 17, 48, 50, 51 and 52. It probably should sit wherever ArizonaState lives and take the same form, which I still need to check. An enum would not drop into an Integer-keyed map the way ArizonaState's constants appear to, so matching that shape is the simpler option. Davis, Herbert and UHealth also use literals (13, 28, 29), but they belong to other schools. I'll leave them alone here rather than grow the scope.

The main risk is a wrong value on a constant, which would silently break campus lookup for that ID. Other places that compare against 17 or 48–52 for Georgia State should probably switch to the new names too, and I need to search for them. A small test should pin each GeorgiaState constant to its current number and check that looking each one up in multiCampusSchools returns the Campus with the expected name and header image. Separately, the SDK check in MainMenuActivity is moving from 21 to Build.VERSION_CODES.LOLLIPOP, which is the same kind of readability cleanup.